When two push notifications arrive within the same millisecond, they end up with the same PendingIntent request code. The second one then shares or clobbers the first one's intent extras, such as the push type. Every notification should open with its own extras, even when several come in a burst.

Right now sendNotification builds the PendingIntent request code from the low 28 bits of System.currentTimeMillis(). That gives a distinct code only when calls are at least a millisecond apart. Two pushes handled back to back can land on the same millisecond. FLAG_ONE_SHOT with an identical intent and request code probably makes Android hand back the same PendingIntent, so the "key1" extra from one notification leaks into the other. I'll keep the clock-based code, since it already spreads values across restarts, and add a static counter `sent` that increments on each call. Two calls within the same millisecond then differ by at least one. I'm not switching to a plain counter: it resets when the process dies, so it could collide with PendingIntents that are still pending from earlier runs.

Edge cases: the sum is masked to 28 bits, so when the counter overflows it just wraps and nothing breaks. There's also a near-miss where clock+counter from one call equals clock+counter from a call in an earlier run. That is far rarer than the current collision. `sent++` isn't synchronized, which is probably fine if notifications are posted from a single thread, but I should check that. A test should send two notifications with no delay between them and assert that their request codes differ and that each intent keeps its own extras.